Asking `createCurrPageData` for a page beyond the last one currently throws an exception, because `subList` gets a start index larger than the list size. Callers paging through local photos should get an empty page once they run past the end, not a crash.

Right now `createCurrPageData` passes `(page - 1) * VIEW_PAGE_SIZE` straight to `localPhotos.subList` as the start index. The end index is already clamped to `localPhotos.size()`. Once the start is past the size, the start is greater than the clamped end and past the size, so `subList` throws. The comment spells this out: with 10 photos, page 1 is [0,4) and page 3 is [8,10). Any later page crashes. A caller that keeps requesting the next page until it comes back empty probably trips on this.

The end bound is already guarded with a ternary against `localPhotos.size()`, so I'll clamp the start the same way. A page past the end then becomes `subList(size, size)`, which is empty. I'm leaving page 0 as it is: a negative start still throws, and the comment should keep saying so. The result stays a view backed by `localPhotos`. Tests should cover page 1, the partial last page, one page past the end and a far page all returning empty, an empty list, and page 0 still throwing.